Signature validation cannot read a xades:SigningTime written as an xsd:dateTime with no time zone, such as "2026-01-02T00:00:00". It should read every lexical form that xsd:dateTime allows, so that validators can still compare the signing time against the time-stamps.

Today `QualifyingProperties.getSigningTime` passes the trimmed text to `ZonedDateTime.parse` and converts the result with `GregorianCalendar.from`. That parser needs an offset or zone, but in xsd:dateTime the zone is optional. So a zone-less SigningTime fails to parse with an exception, and the time-stamp validator never gets a time to compare. I could catch the failure and fall back to `LocalDateTime` with some default zone, but that adds a second parsing path. It would also still leave other xsd:dateTime forms to handle by hand. `DatatypeFactory`'s `newXMLGregorianCalendar` parses the XML Schema lexical form directly. Its `toGregorianCalendar()` fills in the JVM default zone when none is given, and that seems a reasonable reading of a local time. The null case for a missing element stays as it is.

The test should build a signature whose SigningTime has no zone. The time should sit far enough ahead of the time-stamps that any local offset still leaves it after them, so I will use the next day at midnight. `SignatureTimeStampValidator` should then report it invalid, with the "the signing time is posterior" message. The existing helper keeps its "Z" default through an overload.